Subclasses of AbstractComplianceTest, such as the position and power tests, cannot reach the vbus state flows, app state, context, event factory or account-property helper held by the base class. They need those members directly to build their checks, so the base class should expose them to subclasses.

Right now AbstractComplianceTest takes vbusConnectionChangedEvents and vbusChangedEvents as private constructor properties. It also keeps appState, appContext, eventFactory and acctPropUtils as private vals. PowerComplianceTest_b already reads appState and vbusConnectionChangedEvents.value in its applicability check. Because those members are private to the base class, that subclass code cannot compile against them. The subclasses also still declare their own constructor parameters as StateFlow<VbusConnectionChangedEvent?> and StateFlow<*>, which don't match the base types.

The smallest fix is to make these six members protected. That keeps them hidden from outside callers while giving every compliance test access. I won't go as far as internal or public, and I won't add getters. I'll leave addDiagnosticsMalfunctionsJob private, since only the base class manages it.

The subclasses' constructor parameters need to match the base types: StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>, with the new import added. Other callers that construct these tests still need a look to confirm they pass the typed flows. Alongside this, connectionStatus.isConnected and isDisconnected are being read as properties, not called as functions, so those call sites have to follow.

A test should build a concrete compliance test and check that its applicability logic reads appState and the connection flow correctly.